Several game-state fields have misleading names. `bonusCharges` and `countB` actually hold the HP and MP potion counts, and `aimDir` holds unspent stat points, which makes the battle, shop and save code hard to follow. Rename them to say what they mean, and keep the tests in step.

In the main game class, seven bytes in a row have names that hide their purpose. `bonusCharges` and `countB` are the counts the battle star and pound keys consume to restore HP and MP, `aimDir` is drawn on the status screen next to the stats, and the others are written and read together in save/load. I'm renaming them to skillPoints, statPoints, hpPotions, mpPotions, mpOnHitPercent, lifeStealPercent and mpStealPercent. I'm also renaming the `bonus` int to frameDelay. The save write and the load read must keep exactly the same byte order, so I rename in place and don't reorder anything, and old saves stay compatible.

The tests reach into these fields directly. The battle potion test sets the counts and waits for them to drop. The shop test checks that buying item 0 adds one HP potion. Both need the new names. Their values and assertions stay as they are, because the behavior doesn't change. The test's max − 60, max − 10 and MP 10 → 40 expectations should still pass unchanged.